The example host app can open the library's ad wall in two ways. One is the stock full-screen wall and the other is the popup wall. Both use the library's own look. Nothing in the host shows a publisher supplying its own wall layout and row layout, with its own view ids, for the library to bind into. Integrators who want a branded wall have no working example to copy. The launcher also cannot drive that path. The host should offer a job that opens the wall with a host-defined layout, so this customization can be exercised and seen on screen.

Right now HostActivity registers buttons for "start", "wall", "popup-wall" and the various fetch and request jobs. The "wall" button starts AdWallActivity with only a title extra, so the library inflates its own layout. The library provides TnkLayout, and AdWallActivity reads a layout passed in as the "extra_adlist_layout" extra. Passing one is how a host brings its own wall. No job does that today, so that code path is never driven from the example.

I'll add a "custom-wall" button that starts AdWallActivity with that extra set to a TnkLayout built in a small static helper, hostLayout(). The helper fills adwall.layout plus the title, list and close ids. It turns off the footer and sets the item layout, a row height of 72, and the icon, title, subtitle and tag ids. I'm not using AdSession.showAdList here because that is the popup path and takes a listener instead of a layout. A separate button keeps the plain "wall" job unchanged for comparison. The host needs matching resources: host_wall and host_wall_item layouts with the host_wall_* and host_item_* ids. Those still need to be written. If any id is missing from its layout, the library probably fails to bind that view, so the ids and layouts must agree exactly.

To test it, run the launcher with "custom-wall" and check that the saved screen shows the host's title, list and close views with no footer. The rows should use the host's item layout. Tapping a row and then sending back should behave as on the stock wall. The launcher is also getting a fixed qualifier and key-event back handling, which should make those screenshots and the back step realistic.